The reminder loop provider in the dordenex DI package is declared against placeholder types such as InitFunction, UpdateFunction, EffectHandler, inject.Provider and checks.Preconditions. These do not match what the DI modules actually produce and consume. The provider must use the real Kotlin, RxJava, javax.inject and Dagger types so the graph resolves and compiles.

Today ReminderLoopBuilderFactory.provideReminderLoopBuilder takes an InitFunction, an UpdateFunction and an EffectHandler plus a Context. It forwards them to ReminderModule.instance.createLoopFactory and wraps the result in Preconditions.checkNotNull. It implements a Provider imported from an "inject" package. None of those imports point at libraries the project really depends on. The neighbouring ReminderStateFactory is being moved to return kotlin.jvm.functions.Function1, so the init function reaching this method is a Function1, not an InitFunction. The same is probably true of the update function and effect handler coming from their providers.

I am retyping the three parameters as Function1, Function2 and ObservableTransformer. Provider becomes javax.inject.Provider and Preconditions becomes dagger.internal.Preconditions. That matches what the sibling factories (DordeNex, LinkAddress, the main LoopProvider) are being moved to.

I am not adding wrapper interfaces. They would only duplicate the raw Kotlin and Rx types the module already uses. The body stays the same: same argument order and same checkNotNull call. Unlike the notifications provider, which switches to checkNotNullFromProvides, this one keeps checkNotNull.

Other users of the old placeholder types still need a look. A test should confirm that the built component compiles and that a null from createLoopFactory still throws.